In the playlist manager service, the code that copies art and track count onto the playlist expander before building the expanded playlist goes through a redundant local alias of the expander. It should use the expander directly, with identical results, so the code reads more plainly.

Right now the service takes `expander` and assigns it to a local `Playlist.PlaylistExpander builder`. It copies `lowResArt`, `mediumResArt`, `shadowArt` and `trackCount` from `current` onto `builder`, then calls `addItems(files, titles, dts, tts).build()` on it. `builder` is only a second reference to the same object, not a copy, so the alias does nothing except suggest that a separate builder exists. I'll drop it and set the fields and call `addItems` on `expander` itself. The same cleanup is happening in the activity class, where aliases like `cacheService` and `oldPlaylist` get inlined.

Behaviour should not change. The same four fields are copied before `addItems` runs, and the build result still goes into `expandedPlaylist`. A test should check that the expanded playlist keeps the art fields and track count of `current`, and that its items come from the string arrays. I'll also check that `expander` is not reassigned within this scope, which would make the rename unsafe.